When a user pulls up to load more shipped orders while offline, the list still advances its page and sends a request that cannot succeed. Load-more should detect that there is no network, tell the user the connection failed, and leave the list and page unchanged.

In YiFaHuoFragment's onLoadMore, the load-more indicator is closed at once with finishLoadMore. Then page is incremented before the request, because qiyeOrderListSuccess reads page to decide whether to append or replace. Offline, that increment still happens even though no success callback will arrive with data. It probably leaves page one ahead of what is actually shown, so a later load-more would skip a page. The fix is to check NetUtils.isConnected(getTargetActivity()) before touching page. If there is no connection, it shows the toast "网络链接失败，请检查网络!" and returns early. The same guard goes into the sibling list screens so they all behave alike.

Here finishLoadMore already runs first, so the early return leaves no spinner open and needs no extra call. Screens that finish the spinner only after the request have to finish it inside the guard too. The NetUtils import has to be added. A test should confirm that with no network, page stays the same, no request is issued, and the toast appears.